The password-update screen in the recovery flow no longer builds. Its layout binding now exposes views under new names, the fragment ids moved into the standard `R.id` space, and the auth navigator's setup call was renamed. The fragment still uses the old names throughout, so the module fails to compile. The sibling recovery and settings screens are being brought into line in the same pass. I want this screen to compile again against the current layout and APIs, with unchanged behaviour: the same validation, the same error messages, the same loading, form and result states, and the same ticket and SMS submission routes.

This fragment drives the second step of password recovery. `submitNewPassword` first clears the error on the password input layout. It writes the trimmed text back into the field, then checks that the password is non-empty and passes `Validator.isPasswordLengthValid`. On failure it sets `error_field_required` or `error_incorrect_password` and hides the keyboard. Otherwise it hides the keyboard against the form container and submits by the ticket route when a ticket is present, or by the SMS route otherwise. The view-state callbacks toggle a loading view, the form container and a result view. Server field errors for "password" are routed back onto the input layout.

The code refers to binding fields `passwordInputLayout`, `passwordInput`, `formLayout`, `successLayout`, `loadingView` and `saveButton`. `PasswordRecoveryBinding` now generates `layoutPassword`, `txtPassword`, `containerFragment`, `txtError`, `centralProgress` and `btnSendPassword` instead. The fragment ids used in `newInstance` and `newInstanceWithSms` live under `R.id` rather than `R.ViewIds`. `AuthNavigator` now offers `initialize` where the fragment calls `initAuthNavigation`. None of this is a behaviour problem. The references are simply stale, so I rename them one for one.

I could wrap the binding in accessor methods or renumber the ids locally so the old names survive. That would leave this screen out of step with the email recovery fragment, which is moving to `layoutEmail`, `txtEmail`, `containerFragment`, `centralProgress` and `R.id` at the same time. It would also leave the settings fragments out of step. A direct rename keeps every recovery screen reading the same way and adds nothing to maintain.

The mapping needs care in a few places. `formLayout` becomes `containerFragment` everywhere: keyboard hiding in `submit` and `submitNewPassword`, `showProgress`, `showState`, `updateState`, `showError` and `showSuccess`. `successLayout` becomes `txtError`, so `showSuccess` makes it visible and the non-field branch of `showError` hides it. The name is unclear for a view that announces success, so I still need to confirm in the layout that this is the message view meant for the result text. `showProgress` keeps making the container visible, as it does now. The `onCreate` guard stays as it is, so initialisation still runs only when `savedInstanceState` is null and a context exists. The editor-action listener moves to `txtPassword` and still submits on `IME_NULL` or `IME_ACTION_DONE`. The click listener moves to `btnSendPassword`.

The logic itself stays put. Trimming and writing the text back still happen before validation. The ticket route still takes precedence over the SMS fields and builds its token with `buildCheckRecoveryEmailTokenAlt`. The arguments bundle still carries `KEY_TICKET` and the SMS keys. Beyond this file, any other caller of `R.ViewIds` or `initAuthNavigation` probably needs the same treatment. The layout XML also has to carry exactly these ids, or the generated binding will not match.

A test should pin down these points:
- Both factory methods set `fragmentId` to `R.id.fragment_id_password_recovery_update`.
- An empty password leaves `error_field_required` on `layoutPassword`.
- A password that fails the length check shows `error_incorrect_password`.
- Surrounding whitespace is stripped from `txtPassword` before validation.
- `updateState` shows `centralProgress` and hides `containerFragment`, and `showState` does the reverse.
- `showSuccess` hides the container and shows `txtError`.
- A "password" field error from the server lands on `layoutPassword`.